When a customer adds a deal outside the deals checkout and before checkout, such as the storage box with its designed lid, that deal does not join the prints order when the cart result is built. It is left out of the upsell handling. Such deals should be treated like deals picked in the deals checkout flow, so the order the customer pays for includes what they chose.

In the branch of Cart where the upsell payload is not filled straight from resultJson, the code only goes into the deals handling when GarleVelUpsellController.isDealsCheckoutFlow is true. Inside that block it checks the controller's needsReload or pendingPayment state. A deal added earlier from another workflow, like the box with its designed lid, arrives here with isDealsCheckoutFlow false. So it skips that path and probably never gets merged into the prints order.

I plan to widen the condition instead of setting isDealsCheckoutFlow for this case. The flag likely drives other deals-checkout screens, and flipping it could change their behaviour. The current workflow from GarleVelHelper.getCurrentWorkflow(), checked with UpsellWorkflow.isFromBC, already marks where the deal came from. I will add a comment saying why both sources lead to the same path. Whether isFromBC returns the right answer for the storage-box workflow, and for null or unrelated workflows, still needs a look. A test should pin down that a BC-workflow cart, with the flag false and needsReload or pendingPayment set, ends up in the combined-order path. It should also show that a plain prints cart does not.